Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android view constants. Readers have to remember what each number means, and comments exist only to explain it. The same calls should say GONE or VISIBLE plainly, with no change in behaviour.

In EmojiSetupTask, the callback first checks the result, then hides pbRcvEmoji with setVisibility(8), then sets the grid layout manager and the EmojiAdapter on recyclerEmoji. The 8 means View.GONE. It works, but a reader has to know that. The same pattern runs through the splash, ad listener and progress-hiding classes. Several of them carry comments like "8 is View.GONE" only to decode the number. I use the framework constants View.GONE and View.VISIBLE rather than a local set of named ints, because the framework already defines them and any Android reader knows them.

This file needs the android.view.View import; other files that already import View only need the call changed. The values are the same, so nothing about the progress bar or the adapter setup changes. A test should check that the progress bar ends up GONE after the callback and that the recycler still gets its grid layout manager before its adapter. Some of the explanatory comments probably become redundant and still need a look.